WorkManager unique-work names such as "GENERATE_OTP" are typed as string literals in each presenter that enqueues or cancels the job. One typo would silently split or orphan work, and cancelling would miss it. The names should be defined once and shared everywhere.

VerifyOTPPresenter enqueues its OTP request with enqueueUniqueWork("GENERATE_OTP", ExistingWorkPolicy.REPLACE, ...). LandingPresenter and ApplicationListPresenter use the same literal, and LandingPresenter's onDestroy cancels by it. REPLACE and cancelUniqueWork only work if every caller spells the name identically, and the compiler can't check that. I'm adding a WorkerConstant object in gov.gartemex.utilities.constant next to AppConstant. It holds GENERATE_OTP, FETCH_APPLICATIONS, FETCH_GRIEVANCES, LOGIN, SUBMIT_GRIEVANCE and TRACK_REGISTRATION_DETAILS. I'm not folding these into AppConstant, because that object mixes unrelated values and a separate object keeps the work names grouped.

Each constant's value has to equal the old literal exactly. Otherwise work queued under the old name during an upgrade won't be replaced or cancelled by the new code. Here that means VerifyOTPPresenter imports WorkerConstant and passes WorkerConstant.GENERATE_OTP. I should grep for any other remaining literal uses. A simple test should assert that each constant keeps its string value.